On the hotel detail screen the map keeps jumping back to the house marker. Each location fix and each return to the screen re-marks the house, so users cannot pan or zoom the map freely. The house should be marked once, when the detail first loads.

Right now the BDLocationListener's onReceiveLocation updates the "my location" dot and then calls showHouseMarker whenever lat is not empty. That means every location fix redoes the marker work, and probably resets the user's view. The detail-loading code also calls showHouseMarker unconditionally, and the detail is reloaded on each resume. I want the marker drawn only on the first load. The lat field already records whether a detail has loaded, so I check lat.isEmpty() before assigning lat and lng. This needs lat to start as an empty string rather than null, which I still have to confirm. Because the call now runs before lat and lng are set, I also need to check that showHouseMarker reads its coordinates from houseBean rather than from those fields.

I am dropping the call from the location listener entirely, so location updates only move the user's dot. CheckDetailsActivity has the same pattern with its map recentre. I am changing it the same way and removing its now-unused MapStatusUpdate import. A test should confirm that a location callback after load does not touch the house marker, and that a resume reload keeps the first marker instead of calling showHouseMarker again.